The toast plugin delegate provider no longer compiles against the user component manager. `BaseUserComponentManager` is now generic over its component type, and the component exposes its data through getter functions rather than Kotlin properties. The provider needs to keep supplying the active user's `ToastPluginDelegate`, both synchronously and while suspended. It must still fall back to logging and returning null when no user component exists.

Right now `SfsToastPluginDelegateProvider` injects a raw `BaseUserComponentManager`. It reads `toastPluginDelegate` as a property, both in the suspending `getToastPluginDelegateAsync` and in the `toastPluginDelegate` getter, and the getter also reads `userComponent` as a property. The manager is now parameterized, and the component accessors are probably Java-style getters. So the injected field becomes `BaseUserComponentManager<*>`. The calls become `getUserComponent()`, `awaitUserComponent()` and `getToastPluginDelegate()`. A star projection fits because this class only reads the component as some `BaseUserComponent` and never needs the concrete type. Naming a specific subtype would tie this shared provider to one app's component. The Dagger binding that supplies `BaseUserComponentManager<*>` still needs a look to be sure injection resolves.

The fallback behaviour stays as it is. A null component or a null delegate still throws the `IllegalStateException` in the async path. That exception is caught and logged, and null is returned. The property path still logs a non-thrown exception for its stack trace. `SfsNimbusPluginsProvider` needs the same adjustment. A test should cover three cases: the delegate is returned when a component exists, null is returned with a log when it does not, and both paths behave this way.